When the application root is given as a relative path, whether typed into the convert window or passed on the command line alongside other inputs, the converted output loses the source folder layout. Files in subfolders such as sub/page.asp should land under matching folders, in both JSP and servlet modes, exactly as they do for an absolute root.

The conversion paths keep the root exactly as typed: AspConversionThread stores path as rootPath, and AspConverter stores root as sourceRoot. ASP2JSP sets currentRoot from f.getAbsolutePath() for a directory but then calls convertDirectory with the raw fileName. Output paths are made relative to that base, so a relative root probably stops matching the absolute file paths found during the walk, and the subfolder structure gets flattened or broken. The simplest fix is to make the root absolute where it is first stored: new File(path).getAbsolutePath() in the two constructors, and passing currentRoot to convertDirectory. That way every later comparison works on absolute paths. I prefer this to patching each place that makes a path relative, because there could be several such places.

For tests, I relativize the app folder against the working directory. In the window, convert in both modes and check index.jsp, sub/page.jsp and about.htm in JSP mode, and the index_asp and sub_page_asp classes under WEB-INF/classes in servlet mode. On the command line, mix a relative folder with a separate file input and check the layout and the converted count.